On the multi-pickup success screen, submitting can go wrong in several ways. If the total amount collected field is left empty while the route has a payload amount above zero, the app tries to parse an empty string as a number. Photos taken or removed after a first submit attempt are not reflected in what gets sent, because a stale photo list is reused. If a photo fails to decode, its path stays in the lists and they drift out of step. Submission should tolerate an empty amount and always send exactly the photos that are currently shown.

In the submit path, when the first same-customer pickup model reports a payload DRS amount total above zero, the code passes the collected-amount text, after replaceCommas, straight to Double.valueOf. An empty field produces an empty string, which Double.valueOf rejects. I want to parse only when the cleaned string is non-null and non-empty, and otherwise leave amount at whatever value it already holds. I still need to confirm what that default is before I rely on it.

The photo handling has a caching problem. setPostData copies the resized photo paths onto mPickupModel, but it only runs while getAttemptPhotoImageList() is null. After the first submit the model already holds a list, so any later submit reuses that list even if the user has added or deleted photos since. Calling setPostData on every submit keeps the stored list in step with mResizeImgPathList. I need to check that setPostData rebuilds the list rather than appending to it, otherwise repeated submits would create duplicates.

The image callback has a related problem. It adds the resized path to mResizeImgPathList at currentIndex even when bmpObj is null, but nothing goes into mBitmapImgPathList for that index. The lists then fall out of alignment, and a path for a photo that failed to decode can be uploaded. I'll add the resized path only when the bitmap exists, and otherwise remove the entry from mImgPathList at currentIndex so all three lists stay aligned.

Tests should cover an empty amount field with a positive payload total, a second submit after a photo has been added or removed, and a failed decode leaving all three lists the same length.